The start test for MainActivity checks the wrong view when it asserts that the home tab is selected. The tab lookups also silently accept missing views. The test should verify the selected state where the tab actually shows it, and fail clearly when an expected view is absent.

Right now the test builds MainActivity, waits for fragments, and reads the `txv` text of each of the four tab containers (`syTab`, `kczxTab`, `jndsTab`, `wdTab`) through `findViewById`. It then asserts that `syTab` itself `isSelected`. The selection state probably lives on the tab's inner icon view, `img`, rather than on the container, so checking the container is unreliable. Also, `findViewById` returns null when a view is missing, which would surface as a confusing NPE instead of a clear failure.

I'll switch every lookup to `requireViewById`, so a missing tab or child view throws with a useful message. I'll point the selection assertion at `syTab`'s `img` child. I still need to check that the tab layout really uses `R.id.img` and sets selection on it. The non-empty label count of four stays the same. Only this test file needs to change.